The row-building code in the headlines news adapter is cluttered with casts that do nothing. Items pulled from the article's content list and related-article list are cast to their own element types, and the image height calculation casts a width that is probably already floating point. These casts raise redundant-cast warnings and make the code look as if the lists were untyped, which misleads anyone reading it. I want them gone. Every row type must render exactly as it does now, and the computed image sizes must not change.

In `getView`, each content row type (text, link, image, gif, video) takes an element from `infoBean.getContent()` at `position - titleCount`, casts it to `NewsItem`, and passes it to the matching `init...` method. Related rows do the same with `getRelated_article()` and `Related_articleBean`. These casts only make sense if the getters return raw or `Object` lists. Since no other file is part of this work, the getters probably already return typed lists, so the casts are compile-time noise and add no runtime check worth keeping. Before removing them, I need to confirm that `getContent()` returns `List<NewsItem>` and `getRelated_article()` returns `List<Related_articleBean>`. If either is raw, dropping its cast will break the build.

The image sizing block computes `h` from `w * wh[1] / wh[0]` when both dimensions are positive, then builds the layout params with `(int) w`. That `(int) w` strongly suggests `w` is a float or double. In that case the extra `(float)` on `w` is redundant, and the multiplication and division stay in floating point without it. I still need to check how `w` is declared. If it is an int, removing the cast turns this into integer division and truncates the result. If it is a double rather than a float, the arithmetic runs at double precision, which can shift the truncated height by one pixel in rare cases. Either outcome would be a real behaviour change, not a cleanup.

I am leaving the index arithmetic alone: `position - titleCount` for content rows and `position - titleCount - contentCount - 1` for related rows. The comments explain those offsets, and removing casts has no effect on them. The fallback branch for images with unknown size also stays as it is.

A test should render an article that has header rows, several content items of mixed types, and related articles, and check that each row gets the right item. It should also check that for an image URL with a known width and height, the computed height equals `w * height / width` truncated, as it does today.